Several Robolectric test classes (the gallery, incoming MMS and send-message tests) each carry their own private copy of the same helper. It pumps the main looper until a condition holds. I want one shared helper on the common started-app test base, so the copies cannot drift apart.

Today GalleryTest, IncomingMmsTest and SendMessageTest each declare a private static await(BooleanSupplier). Each one loops up to 1000 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and at the end it asserts the condition with assertTrue. The bodies are the same; only the doc comments differ slightly. All three classes already extend StartedAppTest, and that base class already has a similar bounded sleep loop that waits for a receiver field. So the base class is the natural home for a protected static awaitMain.

I name it awaitMain rather than await so it stays clear that the main looper is being pumped. I also keep the 1000×10 ms bound, roughly ten seconds, and the final assertion unchanged. The base class then needs imports for assertTrue, shadowOf, Looper and BooleanSupplier. Each subclass drops its copy and switches its calls. Those files probably also lose imports they no longer use, which needs a look. Behaviour should be unchanged, so the existing tests passing as before is the check.